In the draw branch of DrawPlaceStepLambda (mode 0), the local variable names say the wrong thing. The draw scope is called "invalidator", the canvas draw scope "drawContent", the draw context "cache", and the canvas "transform". Anyone reading or debugging this path has to keep translating each name back to what it holds. That makes the save/translate/rotate/restore sequence hard to follow, and mistakes easy. I want the names to match the types and roles of the values, and the nearby comment to match. Behaviour must stay exactly as it is.

In mode 0 the code does the following, in order. It casts the argument to a LayoutNodeDrawScope and draws its content. It takes that scope's canvasDrawScope and its drawContext, records the size, and saves the canvas. Inside a try it translates by amount through the DrawTransform, then gets the Canvas. It brackets canvas.rotate() with two translations by the float bits of zero. It then draws the image with the colour filter, and in finally it calls CanvasState.restore with the context and the saved size. None of this is wrong. The trouble is the names: "invalidator", "drawContent", "cache" and "transform" each describe something other than what the variable holds. "drawContent" even shares its name with a method called on the same scope three lines earlier, and "transform" is a Canvas sitting right next to a real DrawTransform.

I'll rename them to drawScope, canvasDrawScope, drawContext and canvas, so each name matches its declared type. I'm keeping the odd value/value2/value3 zero-translation steps as they are. Folding them away would change what calls are made, and this pass should be renames only. The comment that mentions transform.rotate() needs to say canvas.rotate() instead, or it will point at something that no longer exists. The comment about handing the saved value back in finally still holds. Every use has to be updated, including the drawImage call and the restore argument in finally, so that nothing still refers to an old name.

All of these are locals, so nothing outside the method should be affected. The other mode branches probably have similar naming and may deserve a look later. A test only needs to show that mode 0 output is unchanged: save comes before the amount translation, the rotate is bracketed, drawImage gets the same image and filter, and restore runs with the saved size even when drawing throws.